On the user dishes screen, pull-to-refresh or leaving and returning to the view can leave paging stuck. After that no further dishes load, or results from an old request land in the fresh list. Refreshing should always start a clean load, and recreating the view should never inherit a stale "loading" state.

Paging is guarded by the atomic `loading` flag: `loadMoreDishes` bails unless `compareAndSet(false, true)` succeeds. The flag is cleared by `UserDishesRefreshListener` in `doAfterTerminate`. That only helps if the stream actually terminates. `onDestroyView` disposes the entries in `requests` and never clears the flag, so a request disposed mid-flight leaves `loading` true and the recreated view can't fetch. The refresh listener calls `reset()` and `loadMoreDishes()` while the old request is still running. The new load is then refused, and the stale page's callbacks still arrive afterwards.

I'll dispose and clear `requests` and reset `loading` both in `onDestroyView` and before `reset()` on refresh, rather than rely on the terminate hook. I'll also move `observeOn(mainThread)` ahead of `doAfterTerminate`, so the flag is released on the main thread, in order with the result handlers and the manual resets. A test should refresh mid-request and check that a new page loads and the old one is dropped.